The book-import helper still points at a callback type, the file-removal and content-file utilities, a storage helper and a thumbnail result notifier under their old, unclear package names. Neighbouring classes (the download handler, the multi-select move handler, the Book model, the SD scan runnable) are being moved onto the reorganised storage, MTP, callback and library packages. This helper has to move with them, or it stops compiling. Importing a book, detecting duplicates, assigning storage IDs and notifying the caller must behave exactly as they do now. Only the referenced types change.

The helper in BookUtils, addBookFromFileNameHelper2, does several things. It logs its inputs and calls FileRemover.check with the path, even when that path is empty or null. It then resolves a Book. For PDF, dotbook and XMDF files with no metadata it builds one from the path. It detects duplicates and records them as DuplicateBook entries. It sets the storage path and storage ID, and it queues a thumbnail request whose processor reports the final status to the caller. Every storage ID comes from androidx.core.widget.g_2.f, and the other types come from k1, a9 and n. These names are unclear, and they no longer match the packages the rest of the code base is moving to.

The need is mechanical but real. HandleDownload, ActionModeMultiSelectHandler and SdScanBackgroundRunnable now call com.draratro.drbd.mobile.reader.librarycode.util.StorageUtil in place of g_2. Book now uses app.storage.ContentFileManager and app.mtp.FileRemover. If BookUtils keeps the old imports, it depends on packages that are being retired, so it breaks. I will switch the imports to app.callbacks.BookAddCallback, app.mtp.FileRemover and app.storage.ContentFileManager. The four storage-ID lookups become StorageUtil.f, and ThumbnailResultNotifier becomes BookProcessingCallback. I will write StorageUtil fully qualified inline, as SdScanBackgroundRunnable does. Book still has to tell it apart from a storage.StorageUtil, so the full name probably avoids confusion with that class.

One option is to leave the old classes in place as thin delegates, so this file would not need to change. I prefer not to. It would keep two names for one thing, and callers could drift back to the old names. Renaming the references directly matches what the sibling classes are doing.

The main risk is the contract around the callback. notifyCallback locks on the callback's result field, cast to AtomicReference, and the waiting caller must hold that same lock and wait on it. BookAddCallback must therefore still expose a result field of that kind, and BookProcessingCallback must accept a BookAddCallback in its constructor and still be usable as the request's processor. I need to confirm both before relying on them. FileRemover.check must still tolerate an empty or null path, because it is called before the empty-path check. StorageUtil.f must return the same int storage ID that g_2.f did, because it feeds setStorage_id, updateStoragePath and the DuplicateBook record. The parameter keeps its name bookLoadCallback, so the log line and the null check are unaffected.

Other places still need a look. Any caller that passes a callback into addBookFromFileNameHelper2 or notifyCallback has to pass the new callback type. The overload that passes null is fine as it is. The further files in this reorganisation probably include those callers and the thumbnail processor, and I will grep for remaining uses of k1, a9, n. and g_2 so none are left behind.

Tests should check that behaviour is unchanged. A PDF added without metadata should get its storage ID from the storage helper. A file other than a PDF, dotbook or XMDF with no metadata should be skipped. A second copy at a different path should produce a DuplicateBook and report STATUS_SONY_BOOK_DUPLICATE through the callback. updateStoragePath should set the state to "new" with the resolved path and ID. notifyCallback with a null callback should do nothing, and a waiting caller should be woken with the status.